The look-alike screen's code is hard to follow. The field that holds the results container (the view bound to the `lookalike_results` id) is called a placeholder. That makes it easy to mix up with the real results placeholder view. The bottom-sheet code also uses opaque one-letter members: a callback field, a state setter, and a callback base class whose single method has a one-letter name. I want every name to say what the thing is, so that the activity, its listeners and the tests read plainly. Behaviour must stay exactly the same.

Today `LookAlikeActivity` keeps a public field `placeholderView`, filled from `R.id.lookalike_results`. It sits next to `resultsPlaceholderView`, which is filled from `R.id.lookalike_results_placeholder`. So the view with "placeholder" in its name is the real results container, and the real placeholder has "results" in its name. `ResultsListener.onResults` hides `resultsPlaceholderView` and shows `placeholderView`, and `clear` does the reverse. Read cold, that looks backwards even though it is correct. `showErrorState` and the full-screen layout branch in the activity touch the same field, and so does a test assertion after capture.

The bottom-sheet wiring is worse. The activity assigns its `SheetCallback` to a field called `k` on `BottomSheetBehavior`. It changes state through a method `b(...)`. `SheetCallback` extends `BottomSheetBehavior.a` and overrides `a(int newState)`. Why these names look like this is unclear. None of them tells a reader that they are the state-change callback, the state setter and the callback type.

The fix is a pure rename. The results container becomes `resultsView`, which matches its layout id and pairs clearly with `resultsPlaceholderView`. On the behavior side, the field becomes `callback`, the setter `setState`, the nested type `BottomSheetCallback` and its method `onStateChanged`. I could instead rename `resultsPlaceholderView` or the layout ids, but the ids already describe the views correctly. Only the one Java field disagrees with its id, so I change that field and nothing else. I also keep the fields public, because the listener classes and the test reach into them directly. Narrowing access is a separate change.

The rename has to land everywhere at once or the build breaks. In the activity that means the field declaration, the `k` callback assignment, the `findViewById` binding, the `MATCH_PARENT` layout-params call in the full-screen branch, the `STATE_HIDDEN` call in the show-look-alike path, and `showErrorState`. Outside the activity it means `ResultsListener.onResults` and `clear`, `CaptureCallback` (which calls `b(3)` to expand the sheet), `SheetCallback`, and the test. The `BottomSheetBehavior` class itself also has to rename its field, its state method and its nested callback type with its method. Anything that dispatches to the callback must call it by the new name. Other callers of `b(...)` or of the `k` field probably exist, and I still need to search the project for them.

I deliberately leave the numeric literals alone: the `3` in `CaptureCallback` and the `5` that `SheetCallback` compares against. `CaptureCallback` expands the sheet much as `showErrorState` does with `STATE_EXPANDED`, so `3` probably means expanded. `SheetCallback` returns to the capture view when the sheet is hidden, so `5` probably means `STATE_HIDDEN`. Swapping them for constants is attractive, but this change should stay purely mechanical. Each call keeps its argument, the visibility toggles keep their order, and the `newState == 5` check stays as it is. The callback still fires `showLookAlikeView(false)` only when the sheet is visible.

For tests, the existing capture test already shows the results container is visible after a capture and that the pager shows "Face 1". After the rename it asserts on `resultsView`, and it should pass unchanged otherwise. That confirms the field still binds to `lookalike_results` and that `onResults` still shows it. I would also like a check that hiding a visible sheet still brings back the capture view. That would show the renamed `onStateChanged` is actually dispatched by the behavior and not silently left as an orphan override.